The test harness repeats the same "idle the main looper until a condition holds, at most 8 seconds, then assert" loop in several places: when waiting for a plugin method to answer, for a JS event, for a cloud op reply, and in the calling test's per-user event wait. Each copy builds its own deadline and failure message slightly differently. I want one consistent way to wait on an arbitrary condition, so that tests can wait for any outcome without copying the loop or adding fixed sleeps.

Right now, the method-call helper spins until `returned` is set and `js.answers` is non-empty, idles 10 ms more, and then asserts only that answers is non-empty. `await` and the op-reply helper each carry their own copy of the loop, and `awaitUser` in the calling test has a nested for-loop that throws its own AssertionError. I'll pull the loop into a static `until(String what, BooleanSupplier done)`: an 8-second deadline, `idle(10)` between checks, then `assertTrue(what, done.getAsBoolean())`. A supplier fits because the conditions differ (a flag plus a list, an event lookup, an array slot) and all of them read state that only changes while the looper idles. Re-checking after the loop means success in the last interval still passes. One small tightening is that the method-call assertion now covers `returned` as well as answers, so a method that never returns will fail with the method name instead of passing on a stray answer. The extra `idle(10)` after it stays, since it lets UI-thread posts run.

`awaitUser` needs a null-returning lookup, probably named `about`, so it can wait through `until` and then return the match. A few tests call `idle(20)` after `ok(...)` for openCamera, closeCamera, startRemoteView and stopRemoteView. Whether those sleeps can go depends on whether `ok` already drains the UI posts, which still needs a look. The existing tests should keep passing as before, and a missing event should fail with the descriptive message.